When a trial member opens the bookmark tab and taps the "add folder" tile, a folder-name dialog opens. But after typing a name and confirming, no new folder appears in the grid, so these users cannot organise their bookmarks into folders. Tapping the add tile should create a new, empty folder with the typed name and show it in the list. Adding a folder while saving an article should still put that article into the new folder.

Right now `showEmpty`, which handles the add tile, builds `FavoriteAddFolderDialog` with its no-argument constructor. `showInput` builds the same dialog through `FavoriteAddFolderDialog.newInstance(pCode, objectType, number)`. Both show it under the tag "FavoriteAddFolderDialogFragment". The comments say only how each method builds the dialog, that they share a tag, and that `showInput` has no duplicate check. Nothing says the bare dialog can create a folder when it has no article keys. That bare path is probably the one that fails for the trial member. I still need to look at the dialog's body to confirm exactly why.

My plan is to route both entry points through the folder-creating dialog, `BookMarkFolderBinder`. From the add tile it gets no bookmark and creates an empty folder. From `showInput` it gets the article keys through its `newInstance`, so the new folder holds that article. I could instead patch the no-argument branch of `FavoriteAddFolderDialog`, but then two dialogs would do overlapping work. Using one dialog for both paths keeps the behaviour consistent. First I need to confirm that `BookMarkFolderBinder` has both a no-argument constructor and a three-key `newInstance`. It must also still inflate `insert_folder_name` and `insert_folder_button`, because the test reaches into those views. I keep the tag unchanged, since callers and the test look the dialog up by it. I also update the comments on both methods.

The test should sign up a user and open the bookmark tab, then set the user type to TrialMember. It should click the first tile in `folder_recyclerView`, which is the add tile, and idle the main looper. Then it finds the dialog by that tag, types "Exams", confirms, and waits until a view with the text "Exams" appears.